The chart order tests tap jongmok and order buttons only by their array index, so a relabelled or reordered button would go unnoticed. The completion test also ends without checking that the user can leave the order panel. Each tap should confirm its label, and the flow should end by going back.

Today the order test opens the order panel by tapping view.jongmokTexts[4], trusting that index 4 is "注文" without checking. The completion test dismisses the done dialog, asserts it is no longer showing, and stops there. It never checks that the "戻る" control exists or that it returns orderFlipper to its first child. The settings test has the same index-only tap on jongmokTexts[3] and is getting a label check too, so I want the two tests to match.

Before the tap on index 4 I assert its text is "注文". After the dialog closes I fetch a fresh Chart_ViewSet from run.top(), assert orderTexts[5] reads "戻る", tap it, and assert getDisplayedChild() is 0. Re-fetching the view matters because the reference from earlier in the test may not be in scope at that point. Checking the exact label makes any index drift fail with a clear message, which is better than a confusing later failure.